The code casts the result of findViewById to the view type in places where the compiler can already infer that type. This happens in the song list adapter's getView and in MainActivity. The casts are now flagged as redundant and clutter the code. I want them gone, with no change in behavior.

In SongListAdapter.getView, the row's TextView for tv_row_title and the ImageButton for ib_item_play are each fetched with an explicit cast on findViewById. MainActivity does the same for the recording button and the two FrameLayouts. findViewById is generic on newer SDKs, so the target type is inferred from the assignment and the cast adds nothing. The IDE and lint probably report it as redundant. I am dropping the casts and leaving everything else as it is: the title text, the play/pause drawable choice based on playingPosition and mMediaPlayer.isPlaying(), and the click listener.

This only compiles if the project builds against an SDK level where findViewById is generic, so I still need to check compileSdkVersion. A wrong layout type would still fail at runtime just as it did with the cast. No test is needed beyond a clean build and a quick check that rows and the main screen inflate and bind the same way as before.